Several tests must first wait for the quests that a new trainer's sign-up login creates. Each does this differently, and some are fragile. In QuestCompletionTest, the test proceeds as soon as any quest exists and then adds a fixed idle pause. It can run before all the quests are stored. One shared, reliable wait is wanted.

Right now QuestCompletionTest waits with idleUntil until quests() is non-empty, then calls idleUntil(1000) { false } as a blind one-second pause. The comment says why: the sign-up's login runs detached and stores the quests one by one. So a non-empty list does not mean the set is complete, and the fixed pause only guesses at how long the rest will take. DataJobsFromTheStartTest has the same first-quest-only wait. QuestFragmentTest already has a better loop: it waits until the count is positive and has not changed for more than 1.5 s, with a 30 s limit.

I'll move that stability loop into a helper on the shared ProgramStart base, awaitSignUpQuests, which returns false if no quests ever arrive. All three tests then call it. This replaces the ad-hoc copies, and two of the tests drop the imports they no longer need. Each test should still assert on the helper's result.